When the category screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, article bookmark actions keep using the first view's lifecycle and context. Bookmarks on the new view can then misbehave or be tied to a dead view. Each new view should get bookmark handling bound to its own lifecycle. Separately, when the care categories fail to load on the calendar, the screen silently shows no months. The user should see the failure message.

Right now articleBookmarkActions is a `by lazy` property built from viewLifecycleOwner, repo and requireContext(). A lazy value is computed once per fragment instance, but a fragment can outlive its view. On the second onCreateView/onViewCreated the property still holds actions bound to the first, destroyed viewLifecycleOwner. Any coroutine or observer those actions start would be scoped to a lifecycle that has already ended. I'll make it a lateinit var and build it at the top of onViewCreated, so each view gets a fresh instance. The wiki intro adapter probably captured the old actions when it was created, so I also reset wikiIntroAdapter to null there. The code that builds it on demand then creates a new one bound to the current actions. Nulling at creation time rather than in onDestroyView keeps the reset next to the rebuild. The other paths that create the adapter still need a check that they really recreate it when it is null. Because articleBookmarkActions becomes lateinit, any access before onViewCreated now throws instead of lazily building. The existing comment already required first use after view creation, so this only enforces it.

In the module load, repo.categories("care") currently maps anything that is not Success to emptyList(), so a failure is invisible. I'll match NetworkResult.Failure explicitly and show cr.message in a short Toast before falling back to the empty list. Matching exhaustively assumes Success and Failure are the only variants, which needs a look. The block runs in lifecycleScope after a suspend call, so requireContext() could in principle throw if the fragment has detached by then. That is worth keeping in mind.

Tests should recreate the view and check that bookmark actions and the intro adapter use the new viewLifecycleOwner. A second test should make the care categories call fail and check that the message is shown and no months appear.